Callers across the app refer to the adapter's list-update method by different names (setItems, setList, setData), but the adapter only accepts setData, so those call sites do not line up. The play button and play container on the playing rows should also use the same shared click handlers as the rest of the chat UI, with the sent/received flags unchanged.

The adapter has one entry point for new content: setData copies the incoming list into a new ArrayList and hands it to submitList, or passes null through. Other screens probably call setItems or setList on adapters of this kind, so I am adding both names as one-line delegates to setData. That way every path keeps the same copy and null behaviour instead of drifting. ImageListObserver now calls setData directly, and other places read getCurrentList() instead of reaching into differ fields. I still need to check that no other caller expects setItems or setList to do something different, such as appending.

In the branch where rows show the animated icon, play visibility follows item.isPlaying(): playContainer is visible only while playing, and ivPlay only while not. Right now ivPlay gets a ChatItemClickListener3 and playContainer a PlayStopClickListener. I am switching them to ChatItemClickListener2 and ChatRoleClickListener, which are probably the shared handlers used elsewhere. I am keeping the existing integer argument, 1 for the sent branch and 0 for the received branch, which the comment says is the reverse of type 5's numbering. I need to confirm those two classes read the flag the same way. A test should check that setItems, setList and setData give identical current lists, including for null. It should also check that tapping ivPlay and playContainer on sent and received rows sends the expected flag.